On the growing-up feed, switching to a different child while a page is still loading updates the shown nickname but never reloads the feed. The list keeps showing the previous child's posts. Picking a new child should always restart the feed from the first page for that child. Separately, scrolling to the bottom should not try to load more when no child is selected and the user isn't a teacher.

In the child picker's onItemClick, choosing a different student sets curStudent and the nickname. It only resets page to 1 and starts a new GetDynamicTask when CleanUtil.isAsynctaskFinished(getDynamicTask) is true. If a load is running, the selection changes silently and whatever that old task returns belongs to the previous child. I'll cancel the running task with CleanUtil.cancelTask, reset page to 1, and always start a fresh task. I prefer this to waiting for the old task and reloading afterwards, because that would need extra state. Probably GetDynamicTask checks isCancelled before it touches the list or page, and I still need to confirm that, or a cancelled task could still write stale items.

The scroll-to-bottom listener in the same activity pages on hasMore and on no task running. It doesn't check curStudent, so a parent account with no child chosen could fire a request. I'll also require userType == 1 or a non-null curStudent. That presumably means teachers don't need a child selected; I should check this against how userType is used elsewhere. A test should switch children mid-load and expect page 1 of the new child only. It should also scroll to the bottom with no child selected and expect no request.